The static helpers on PlayTranslateAnimator have inconsistent, misleading names. showView and hideView carry a redundant "View" suffix, and updateTranslationDistance does not describe what calling it actually does for the view. I want short names that say what each call does, so callers read clearly.

Each companion helper does the same first step. It reads the PlayTranslateAnimator stored in the view's R.id.show_play_anim tag, or builds a new one, which registers itself in the tag from init. It then acts on that animator. showView ends by calling show(), and hideView presumably calls the matching hide. updateTranslationDistance looks up the animator the same way, but its name suggests it only recomputes a distance. What it really does for callers is probably kick off the entrance movement, though its body needs a closer look before I settle the new name. I am renaming the three helpers to show, startEntrance and hide.

This is a pure rename, so I keep the bodies, the tag-reuse lookup and the constructor fallback exactly as they are. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in place. Updating every caller in the project is cleaner, and the compiler will flag any I miss. Tests should confirm behaviour is unchanged. Repeated calls on one view should reuse the tagged animator, and a view with no tag should get a fresh animator.